The home screen's view model still creates and holds the explanation and VIP dialog action holders, even though the home screen no longer needs to drive either feature. This keeps extra objects, a VIP repository and their coroutine work tied to the home view model's lifetime for no benefit. The home view model should own only the action holders the home screen actually uses.

Right now HomeViewModel builds explanationActions with ExplanationActions(this, viewModelScope) and vipDialogActions with VipDialogActions(this, viewModelScope, VipRepository()), next to the guest email binding, today's menu, earnings record and restaurant activity holders. Each one is tied to viewModelScope and to the view model itself. VipDialogActions also overrides navigateTo(screen) by forwarding to vm.navigateTo, and it keeps a vipDialogLoadJob that it cancels in onSessionCleared. Once home stops owning these two, the fields and their imports (VipRepository, ExplanationActions, VipDialogActions) have no use in this class, so I drop them instead of keeping dead wiring.

I also remove the navigateTo override in VipDialogActions, along with its Screen import. Whatever owns that holder now has to provide navigation some other way, probably through a default on the shared actions contract. I still need to check that contract and confirm the holder compiles without the override. Before I delete the fields I need to find every reference to homeViewModel.explanationActions or vipDialogActions in the composables and other code, since any such reference would break. A test should show that HomeViewModel builds and clears cleanly with the remaining holders, and that session clearing still cancels the VIP load job wherever VipDialogActions now lives.